The view model field on the collection item binding is named viewModel2, which breaks the naming used by the other bindings. Code that reaches the bound model directly has to know the odd name. It should be exposed as viewModel, with unchanged behaviour.

The abstract CollectionDialogItemBinding declares a public field called viewModel2, and this binding implementation reads and writes it in three places. Those places are onItemClick, the binding pass that copies it into a local before checking flags, and setViewModel, which assigns it before setting dirty bit 0x10. The number suffix is unclear and out of line with a name like viewModel. The other bindings are being brought into line too: the coupon binding moves from mViewModel to viewModel, and the checkout one from mFormState to formState. So I rename the field in the base class and update every read and write here to match. Nothing else changes: the local copy that guards against a swap between null check and use stays, and so does the dirty bit logic.

Because the field is public, any other code that touches viewModel2 directly, such as adapters or fragments, will fail to compile until it is renamed. I still need to search the project for it. Callers going through setViewModel are unaffected. A test should check that setViewModel stores the model, that the field now holds it, and that clicking an item still writes that model's id into selectedId.